Deleting a subtitle from a VirtualImage before it is built crashes. The no-view path passes a null view, and that null is then dereferenced. Before build, deletion should just drop the subtitle from the list. Also, a RuntimeException caught in an earlier operation still lets it report success.

Right now deleteSubtitleObject(previewView, delSub) removes delSub from subtitles. It then always calls removeSubtitle on ImagePreview with previewView.getExtVirtualView(). Its own comment admits the single-argument overload passes boundView, which is null before build. So calling it on an unbuilt image throws a NullPointerException right after the list change. I'll guard the preview call with a null check and keep the list removal unconditional. Before build, the subtitle list is probably used to build the preview, so dropping the entry is enough. I'll update the comment to match. I won't make the overload require a bound view, because removing a subtitle before build is a reasonable thing to do.

Separately, in the earlier try block around line 767, the RuntimeException catch only prints the stack trace. The generic Exception catch sets success = false, so a runtime failure can still report success. I'll set success = false there too.

Tests should cover two things. First, deleting a subtitle on an unbuilt image doesn't throw and shrinks the list. Second, a built image still removes the subtitle from the preview.